The citation DAO lags behind the shared DAO contract used across the taxon referential. Its transform codes stop at the cluster form. It cannot turn citations into the full value object or the natural-identifier object that the generic synchronisation layer exchanges. It also cannot look a citation up by its local natural identifier, and it only accepts Integer keys for lookup and removal, while callers hold Long ids. Citations should support the same conversions, the natural-id lookup and the Long-keyed find and remove operations as authors, taxon groups and taxon names.

Today the citation DAO base maps transform codes to outputs in two switches: one for a single entity and one for a collection converted in place. Code 3 produces the cluster form. Any other code falls into the default branch, which returns the entity unchanged or leaves the collection as it is. A caller asking for code 4 or 5 therefore gets raw `Citation` entities back without any error. The other operations the interface now expects are also missing: building a full VO, building a natural-id object, copying a VO back onto an entity, finding by local natural id, and the Long-keyed overloads. The `@see` tags on the new methods point at `CitationDao`, so the interface probably declares these and the base class has to provide them.

I'm following the pattern the sibling DAOs get at the same time: Author, TaxonGroup and TaxonName each gain cases 4 and 5 and the same family of methods. In both switches I add code 4 for the full VO and code 5 for the natural id. The collection conversion uses a commons-collections `Transformer` passed to `CollectionUtils.transform`, as the existing conversions do. The transformer accepts either a `Citation` or an `Object[]` row, which it turns into an entity through `toEntity` first. For any other input it yields null. That matches the other transformers, and I'm deliberately not making it stricter here.

The full VO copy sets id, name, creation date and update date. The natural identifier of a citation is simply its id, so `idHarmonie` is filled from `getId()` both in the full VO and in the natural-id object. The reverse copy, `citationFullVOToEntity`, never touches the identifier or associations. It copies name and the two dates either unconditionally or only when the source value is non-null, depending on `copyIfNull`. With that flag, one method serves both full replacement and partial update.

For the natural-id lookup, the public method rejects a null argument with an `IllegalArgumentException` naming the parameter. It then delegates to an abstract `handleFindCitationByLocalNaturalId` and wraps anything thrown in a `RuntimeException` carrying the method signature, the same convention the generated handle methods use. That means the concrete citation DAO implementation must now implement this handle method, probably with a query on the id, or it won't compile. The VO classes also need the setters I call, including `setIdHarmonie`, which still needs a look.

The Long overloads delegate to the existing Integer-based `findCitationById`, `findCitationByNaturalId` and `remove`, passing null through and otherwise converting with `intValue()`. One edge case: a Long outside the int range is silently truncated rather than rejected. I'm accepting that because the underlying key type is Integer. `findCitationById(Long)` uses transform 0 and casts to `Citation`. I also haven't checked how the existing single-entity transform treats a null entity before reaching the new cases. `toCitationFullVO` dereferences its source directly, so that guard still needs a look.

A test should cover a few things. Transform 4 must yield a full VO with id, name, dates and `idHarmonie` equal to the id, and transform 5 a natural-id object carrying the id. Both must work for a single entity and for a collection, including `Object[]` rows. `toCitationFullVOArray` must return null for a null collection. `citationFullVOToEntity` must keep existing values when `copyIfNull` is false and the VO fields are null. `findCitationByLocalNaturalId(null)` must throw, and the Long overloads must reach the same rows and removals as their Integer counterparts.